The download and settings screens render HTML pages that reference PNG images, but no test checks that those images actually exist in the app's assets. A wrong path would silently show a broken image. The tests for these screens should fail when a referenced image is missing from the assets.

The tests for the download and settings screens can get the loaded page through `ReaderScreenTest.loadedHtml`. They check behaviour like alarms and downloads but never whether the images the page names resolve. A typo or a renamed asset probably goes unnoticed until someone looks at the screen. I'll add a shared static helper to `ReaderScreenTest`, next to `collect` and the other utilities, so both tests can call it on their loaded HTML. It matches `.png` references in either `src="..."` attributes or `url('...')` in styles. It strips the `file:///android_asset/` prefix and opens each path through the Robolectric application's AssetManager. If an asset is missing, `open` throws and the test fails.

There is one edge case. A regex that finds nothing would pass vacuously, for example if the markup changes to other quoting. So I assert the count is above zero and pass the HTML as the message so a failure is readable. Relative paths without the asset prefix are opened as-is, which assumes the page's base is the assets root. That assumption probably holds, but it is worth confirming. The two call sites go right after each fragment is opened, before the existing checks.